When a user logs out, the countdown/protection-time tip popup is supposed to close even if it would normally stay up. Right now it stays open after logout, because the logout dismissal is not treated as a forced close. Logging out should reliably close it.

The handler for DISMISS_COUNT_TIME_POP decides whether to force the protection-time tip closed by checking msg.arg1 > 0. dismissCountTimePop(isLogout) obtains a message from alert_mHandler but writes the logout flag into arg2. Nothing else is set on arg1 in that method, so a logout dismissal probably always reaches the handler with arg1 at zero, isTrue stays false, and the tip is not forced closed. The mismatch is simply sender and receiver using different fields.

I'll have the sender put the flag in arg1, not make the handler read arg2. That keeps the handler's single "arg1 > 0 means forced" rule intact. I'll also update the handler comment so it says logout is one of the forced cases, alongside a login-state change while the user holds a token. Other code that posts DISMISS_COUNT_TIME_POP and sets arg1 or arg2 still needs a look, so that non-logout dismissals don't start forcing a close by accident. A test should pin down two things: dismissCountTimePop(true) forces the tip closed, and dismissCountTimePop(false) leaves the normal non-forced path unchanged.